The calendar day-tap helper exists only as a private method inside the pickers test. It can only tap a day in the month the calendar opens on. A new work-summary test needs to pick a date in an earlier month, because it filters out a record created about 70 days ago. Other Robolectric tests also drive the date picker, so they need a shared way to tap a given day in a month some number of months before the current one. The existing supervision-log date test should keep behaving as it does now.

Right now PickersTest has a private static tapDay(CalendarActivity, int day). It gets the CalendarView by R.id.calendar_view and treats its second child as a ViewGroup pager. It picks the MonthView child whose left edge equals the pager's scrollX. From the weekday of the first of the current month it works out the grid cell, assuming 7 columns and 6 rows. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of that cell. This only works for the month on screen, and only this one test class can call it.

Picks already holds the "act in a picker screen" helpers, so I'll move the method there as a public static tapDay that also takes a monthsBack count. To reach an earlier month I'll cast the pager to ViewPager and call setCurrentItem(getCurrentItem() - monthsBack, false), with no animation. After that I idle with TestApp.waitFor so the new page gets laid out before I look for the visible MonthView. Swiping with synthetic drag gestures would be the other route, but it is fragile under Robolectric. The date arithmetic has to step back by the same amount: I'll add -monthsBack months to the Calendar before setting DAY_OF_MONTH to 1, so the weekday offset matches the month shown.

There are edge cases. The grid still assumes the first column is Sunday and that there are six rows. That is probably right for how this calendar is configured, but it is an assumption. If monthsBack goes past the pager's first item, setCurrentItem clamps, and the tap would land in the wrong month. Current callers go back 0 months, or about two for the 70-day record, so this is fine for now. Passing 0 must act exactly like the old helper, and the move also needs throws InterruptedException because of the wait.

In PickersTest the call becomes Picks.tapDay(calendar, 0, 1). I then drop the imports it no longer needs: SystemClock, MotionEvent, View, ViewGroup, CalendarView, MonthView and java.util.Calendar. Picks gains SystemClock, MotionEvent, CalendarView, MonthView and java.util.Calendar along with ViewPager and CalendarActivity. The existing datePickerFiltersSupervisionLogs test confirms the monthsBack=0 path. The new WorkSummaryTest date filter uses the months-back path, so a wrong month offset would make it fail, because the record from 70 days ago would then fall on the wrong side of the filter.